The song popup menu no longer builds against the reworked theme and item-action code. It still refers to the old theme type for the current colour map. After a successful delete it also asks a host ParentActivity to dispatch the delete action, which no longer fits. The menu should compile again, keep its themed background, and still refresh lists after a song is deleted from inside a ParentActivity.

In the more-options popup, SongPopupMenu reads ThemeManager.getInstance().getCurrentTheme() into a variable typed as AppTheme. It uses that value's backgroundResId to set the container background. The theme type this call returns is now ThemeColors, so the import and the local variable's type both have to switch to it. The backgroundResId usage stays as it is. In the delete path, when FileUtils.deleteSong succeeds and the context is a ParentActivity, the code casts to ParentActivity and calls dispatchAction with a new ItemActionRunner of ActionType.DELETE. I'm moving this to the runner's own execute2(context), which lets the action run itself with the context it's handed. The instanceof guard stays, and so does the FileUtils.notifyDataChanged call that follows. So non-ParentActivity hosts still get no runner and no notify, and a failed delete still takes the else branch.

Other call sites need to agree, for example DialogEditTagSong, which refers to ItemActionRunner.ActionType.EDITAG. Whether ParentActivity still offers dispatchAction needs a look, as do other callers of it. A test should check that deleting a song inside a ParentActivity runs the DELETE action once and sends the data-changed notification. It should also check that the popup background still matches the current theme.